The attack-plan methods in SkelMage and the melee, ranged and dumb-melee plan resolvers must return Optional<Plan>, but their Optional.of(...).filter(...) chains do not type-check as that. The project should compile with plan behaviour unchanged.

Each of these methods builds one concrete plan, a Replan around a RangedAttackPlan in SkelMage's getMainPlan, wraps it with Optional.of, then filters on planningAndFeasibility(board). Java infers the type argument of Optional.of from its argument because the call is the receiver of filter, and the declared return type does not reach it. The chain is therefore an Optional<Replan> or an Optional<MeleeAttackPlan>. Generics are invariant, so that value does not match the declared Optional<Plan>.

I'll give the type explicitly with Optional.<Plan>of at each site. That keeps the single expression and the lazy Replan supplier, and it needs no cast, no map step, and no wildcard return type that callers would have to handle. Behaviour stays the same: the plan comes back only when the feasibility check passes. A compiling build is the main check. A test that requests a plan on a board where it is feasible, and on one where it is not, would confirm present versus empty.